The presenter factories and members injectors in the presenter package refer to the app-manager dependency through the unclear type name `d` from `com.jess.arms.b`. Nothing in the type tells a reader what the dependency is, and the comments just call it "the d value". Yet the field it lands in is `appManager`. These generated-style injection classes should refer to the dependency by its descriptive framework type `AppManager`, consistently across every presenter. Then a reader can follow the wiring, and it agrees with what the presenters actually hold.

At present `PartTypePresenterFactory` imports `com.jess.arms.b.d` and declares `extraProvider` as `Provider<d>`. That type appears in the field, the constructor, the static instance-building helper and the `create` method. The matching members injectors store the same value into `instance.appManager` through `injectExtra(..., d extra)`. So the dependency is plainly the app manager, but it goes around under an unclear name. The fix is to use `com.jess.arms.integration.AppManager` everywhere `d` appears in the provider signatures.

The rename only holds if every participant agrees on the type. The factory passes its provider's value into `PartTypePresenterMembersInjector.injectExtra`, so that method's parameter must change at the same time. The other presenter factories and injectors, such as `PartsFingerAddedPresenterMembersInjector`, `PartSettingPresenterMembersInjector`, `PartsFingerAddPresenterMembersInjector` and `AddFingerprintPresenterFactory`, need the same treatment. I also need to confirm that the presenters' `appManager` field is declared as `AppManager`, and that whichever module or component supplies the provider binds that type. Otherwise assignment or wiring fails to compile. Those binding sites still need a look.

I am keeping the field and parameter names (`extraProvider`, `extra`) and the `imageLoaderProvider` type `c` as they are, so the change stays a type-only swap. I am also leaving behaviour untouched. Construction still takes only model and view, the other values are injected afterwards, and null providers still fail on first `get()`. The existing comments still say "c and d values". They could be updated to say app manager, though that is cosmetic. A check should mainly be that the project compiles and that a built presenter's `appManager` is the instance supplied by the provider.